The chat fragment (ChatMainFragment) no longer lines up with the shared UI pieces it uses. The attach-file popup, the reply-preview panel and the full-screen image opener all target APIs that the rest of the app has moved away from: the popup item model, the answer message's name field and the image viewer. Other screens such as ChatScreen, SecondOpinionScreen and the contacts popup are already being brought in line. This fragment should build again against the current components, keep its four attach options plus Cancel, show the replied-to author, and open tapped chat images in the app's common image pager.

Right now the fragment builds its attach menu by assigning a list of DialogItemsGroup to ItemsPopup.items. Each DialogItemPresModel is built with text and diverColor, the last item in each group also with withDivider and, for Cancel, isTextIntoCenter. The reply preview in showAnswerMessage reads answer?.name. Image taps go through showImageScreen to WatchImageScreen.newInstance(imageUrl). All three of these rest on shared code that is changing. The sibling screens are moving to ItemsPopup.setItems(...), to DialogItemPresModel arguments named title, textColor and isLast, to AnswerMessage.nameUser, and to ImagePageScreen.newInstance(index, urls) in place of WatchImageScreen and FileImageScreen. Until this fragment follows, it won't compile.

For the popup I'll call setItems with the same two groups, in the same order and with the same codes: ATTACH_MENU_ITEM_MY_FILES, CAMERA, GALLERY and FILE in the first group, and ATTACH_MENU_ITEM_CANCEL alone in the second. Each label's text goes to title, with unchanged translation keys. Each colour goes to textColor, still POLLAR6 for the options and POLLAR5 for Cancel. The last item in each group used withDivider = true, and that becomes isLast = true. The centred-text flag on Cancel becomes isButton = true. I'm inferring that isLast and isButton are what now give the group-closing divider and the centred Cancel look. That inference is probably right, because SecondOpinionScreen marks its last item with isLast as well. Still, I should check the ItemsPopup adapter to confirm the visuals match. The same goes for textColor: diverColor sounds like it coloured a divider rather than the text, so once this builds the menu colours need a look on a device. The onItemSelected handler stays as it is. Cancel and unknown codes still fall to the else branch and make no view-model call.

The reply panel change is just a field rename to nameUser. Null handling stays as documented: a null answer leaves both texts empty and vgAnswer is still made visible.

For images I'll reuse the shared pager rather than keep a single-image screen just for chat. ImagePageScreen takes a start index and an array of URLs. A chat tap only knows one URL, so I pass 0 and arrayOf(imageUrl), the same call ChatScreen uses. I could collect every image in the conversation so the user can swipe through them. That would need data the fragment doesn't have at this point, and it changes behaviour, so the single-element array keeps things as they are. Index 0 is always valid for an array of one.

Other files also have to change: ChatScreen, SecondOpinionScreen and ContactsServiceImpl are being moved to the same APIs. The removed WatchImageScreen import must go here, and I should search for any remaining users of the watch_image package before that screen is deleted. I also need to confirm the ItemsPopup, DialogItemPresModel, AnswerMessage and ImagePageScreen changes land together, so nothing is left half-migrated.

A test should check three things. First, the attach popup still has two groups, with the four codes in order and then Cancel. Second, the final item of each group has isLast set and Cancel has isButton set. Third, selecting each of the four codes still calls the right view-model action, and Cancel calls nothing. For the reply panel, an answer with nameUser set should fill tvAnswerName, and a null answer should leave it empty while vgAnswer is visible. Tapping an image should open ImagePageScreen at index 0 with exactly that one URL.